Two room-card journeys have no test coverage. First, when a member's card is open and that member is currently in a room, even someone else's room, the private chat reached from the card should offer 跟随 (follow into their room). Second, in 用户管理 (the room's user list), searching by a member's ID should list that member exactly once, with their 听众 label. Today an ID search can show the same member twice, because the member comes back both as an online member and as a guest. Both journeys should work, and a test should guard them.

The existing test in RoomCardRankJobsTest opens the member's NewUserInfoDialog, taps ivLike, and waits until ProfileRoutes reports that I follow the member. It then goes on to the admin items such as mute. I want to extend that same flow rather than set up a new room, since the card is already open and the member is already known. For J57 the member has to actually be inside a room. So I open a second user's room through RoomRoutes.openRoom and add the member to its inside list. Then I tap ivChatSmall on the card, pick up the started NimRoomP2PMessageActivity through the ProfileScreens helpers, and wait for vg_follow to become visible.

For J56 I register the member in the current chat room through LocalIm's memberIn and open RoomUserListActivity via its Companion start. I type the member's erbanNo into et_search, using the value UserModel returns, and tap tv_search. The search by ID probably answers from both the online-member query and the guest query, so the member comes back in both lists. OnlineChatMember.coverToOnlineChatMember appends each list in turn, which gives the same account twice. The fix belongs in the shared add loop. Before creating a row, it skips any ChatRoomMember whose account already has a row. Because online members are added first, the kept row is the online one. I'd rather dedupe there than in the search call site, because every caller that merges the two lists has the same hazard. A linear scan is fine for the sizes involved. Null members are still skipped, as they are now.

The test should pin down that the adapter's item count is exactly 1 after the search, not merely non-zero, and that the row shows 听众. That proves the member listed is a plain audience member rather than a duplicated or wrongly labelled entry. For 跟随, the assertion is visibility of vg_follow. The member being in a room other than mine is the interesting case, so the setup deliberately uses another user's party.

Things still to check: that the P2P activity decides follow visibility from the member's current room, that the search path feeds coverToOnlineChatMember, and that the fake IM layer supports memberIn and the search lookups. Those pieces probably need supporting changes in the test helpers and routes.